The arc countdown view still relies on the old Rx helper class, which the project is moving away from in favour of a shared set of scheduler and disposal helpers. The view should use those shared helpers like the rest of the app, with no change in behaviour: one countdown at a time, ticks delivered on the main thread, and no updates after the view leaves the window.

Today the start method takes the current time and first calls RxUtils.dispose on the stored disposable, so an earlier countdown cannot keep updating progress or hide the view. It hides the view at once when timeStart >= timeSpent or timeSpent <= currentTime. Otherwise it sets the starting progress, then builds a one-second interval, limits it to timeDoneInSec - timeNowInSec ticks, maps each value with +1, and wraps it in RxUtils.applySchedulers before subscribing. onDetachedFromWindow calls RxUtils.dispose again. The short names on the stream (n_2.O, n0, Q, i0) are unclear, but their meaning is not changing, so I leave them alone.

I will swap these three calls for RxSchedulers.disposeAll and RxSchedulers.applyIoSchedulers. I am choosing the io variant on purpose and not looking for a one-to-one rename. In the new Kotlin helpers, applySchedulers and applyIoSchedulers both end up calling subscribeIoToMain, so the threading should stay the same. I still need to confirm that the RxSchedulers versions also subscribe on io and deliver on the main thread, since the callbacks touch views. disposeAll must accept null, because disposable is null on the first start and on a detach that happens before any start. It must also be harmless on an already disposed handle. Other callers of RxUtils probably need the same move before the old class can go.

A test should pin down these cases. A restart cancels the earlier countdown. Detaching stops the ticks. Detaching with no countdown running does not crash. An inverted range or an end time in the past hides the view right away.